The follow/unfollow callback reports its outcomes through activity feedback helpers with inconsistent names. Outcomes should instead go through clearly named calls: an info dialog for success, an error dialog for server or parse errors, and a toast for network failures. The naming should match how the other lot-detail callbacks report messages.

Right now FollowCallback reports a successful follow or unfollow with activity.showSuccess. It sends a server error message and a JSONException string to activity.showTimedDialog, and sends network failures in onFailure to activity.showTip. The names don't say what kind of feedback each one gives. The sibling callbacks also use showTip for network failures today, and there showTip is becoming showToast while showMessageBar is becoming a showTip that takes a layout. If showTip is left here it would clash with that new two-argument meaning. So I'm moving this callback onto showInfoDialog, showErrorDialog and showToast instead of keeping the old names.

The control flow stays the same. The icon is still refreshed on success and on failure, and the loading dialog is still dismissed with a null check. The activity, and probably a shared base class, needs these helpers declared, and that still needs a look. A test should check that each branch (success, server error, JSON error, network failure) calls the expected helper with the expected text and still dismisses the loading dialog.